Helper names are inconsistent across the codebase. Argument and state failures go through several differently named reporters, and the array-fill helper has a name that does not say what it fills. Callers in Flags should use one consistent error-reporting entry point and a clearly named long-array fill, so the helpers read uniformly and are easy to find.

Flags currently rejects a negative capacity by calling StorageAccess.fail with the message "Capacity must be a positive value.", then does `throw null` in case the call returns. In the clear path it resets the control bytes with Lists2.fill, passing the empty-marker long and the ctrl array. The neighbouring sources are moving argument errors onto ErrorReporter.report and the array helpers onto more specific names. So I am switching the capacity check to ErrorReporter.report and the fill to Lists2.fillLongs. The message text, the `throw null` fallback and the fill constant all stay exactly as they are. It is only a rename, with no change in behaviour.

I still have to confirm a few things. ErrorReporter.report should throw, or at least accept one String the way fail did. Lists2.fillLongs should take (long, long[]) in that order. Any remaining callers of the old names elsewhere need updating too. A test should pin two behaviours. A negative capacity must still throw and never yield a constructed instance. After clear(), every control slot must read as empty again with the sentinel restored.